The picker adapters in the editor all hold their resource ids in an array named `colors`, though the entries are textures, stickers, frames, shapes or images, not colours. In `TexturesAdapter` the field, the constructor parameter and the comments all say "colors", which misleads anyone reading or changing the thumbnail grid. Each adapter should name its array after what it actually holds. Behaviour must stay exactly the same.

Right now `TexturesAdapter` keeps an `int[] colors` that the constructor sets. `onBindViewHolder` passes `colors[position]` to `Graphics.getBmp` to decode a thumbnail at the `right_side_selector_size` dimension, and `getItemCount` returns `colors.length`. The class comment says there is one thumbnail "per entry of colors". The name is probably left over from a colour picker that was copied to make the other pickers. It is wrong here, because the values are drawable resource ids for textures.

I'll rename the field and the constructor parameter to `textures`, then update the bind call, the item count and both comments to match. A local alias would leave the misleading field in place, and a shared base class would be more work than a rename needs, so a plain rename is the right size. The same rename applies to the sibling adapters, each named after its content: `stickers`, `images`, `frames` and `shapes`. In `ShapesAdapter` the comment that only explained the odd name can go. Its note about `Constants.material_colors[position+3]` keeps its meaning with `shapes.length`. The field is package-private, so I still need to check whether anything else in the package reads `colors` directly. Callers pass the array by position, so they don't change.

Nothing about behaviour should change. The lock check on the `textures.unlock` and `pro.unlock` products, the index rules and the bitmap decoding all stay as they are. A null array still fails in `getItemCount`. A test only has to confirm that the item count matches the array length and that binding a position decodes the id at that same position.